The test suite has the same "register a user on the stub server and log in by password" helper copied into several test classes: AccountCentreTest, FeedbackTest and AneTest. Other tests, such as the forum, gift and exit tests, reach into those classes to borrow it. That makes the suites depend on each other for no good reason. Each test should be able to log in through one shared helper instead.

Right now AccountCentreTest.login and FeedbackTest.login are near-identical copies. Each builds a name from a prefix plus a counter plus nanoTime, registers it with StubServer.addUser using "secret1", then calls UserService.login. Inside that it chains loginSuccessCallback, idles until a UserInfo arrives within 10000 ms, and asserts it is not null. AneTest.knownUser inlines the same block again. ForumTest and GiftCentreTest borrow AccountCentreTest.login, and ExitTest borrows FeedbackTest.login. So a change to one copy silently leaves the others behind.

I'll move this into TestSupport as login(game, name), returning the UserInfo, and delete both static copies. The caller now supplies the name, so each test keeps its own prefix: "forum", "gift" and "exit" with nanoTime for uniqueness, and "user" and "fb" with their existing counters. That makes the helper probably have to do the addUser itself. AneTest still logs out afterwards. What needs checking is that each name stays unique across tests in this JVM, since UserService outlives a test. The existing tests should pass unchanged.